The token-reset service calls the Firebase instance-ID API through unclear single-letter names like a(), d() and e(). No one can tell which SDK calls are meant. The calls should use the documented Firebase names so the reset flow can be read, reviewed and maintained.

Right now onHandleIntent logs the saved token, then calls FirebaseInstanceId.a().d(), writes "" to the preference and logs it, then saves FirebaseInstanceId.a().e(). Judging by the surrounding comments and log text, d() is the deletion and e() fetches the new token. I'll rename them to getInstance(), deleteInstanceId() and getToken(). I'm keeping the order and the semantics exactly as they are. The blank write still happens before the fetch, so a failing fetch leaves "" and not the deleted token. An IOException still only gets printed.

The same unclear names show up elsewhere. RefreshInstanceIDService overrides a(), which must become onTokenRefresh() or it won't hook the SDK callback. SplashActivity's Play Services check uses class b and should use GoogleApiAvailability's named methods. The remaining callers across the project still need checking. A test should pin down that the token preference ends up with the new token after the reset.